TextListAction, the two-argument callback that replays the text-list composable, still declares its modifier and composer through the project's own wrapper types, UiModifier and UiComposer. Neighbouring callbacks are moving to the standard Compose Modifier and Composer. Until this class moves too, it cannot be passed values from that code without casts or adapters. It should use the real Compose types directly while keeping its behaviour the same.

Right now TextListAction stores its captured modifier, confusingly in a field named composer, as a UiModifier. Its invoke casts the incoming composer argument to UiComposer. It ignores the changed argument and instead sets bit 0 on the captured flags and passes them through ComposeUtils.updateChangedFlags. Then it reads the title, items and onClick and calls on. The wrapper types are the only thing out of step. ComposableLambdaAction, ListItemsAction and ChartContent are getting the same swap to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and the textList helper in Helpers is written against those types. So the field, the constructor parameter, the local and the cast should all name Modifier and Composer.

I am keeping the field names, the flag handling and the ignored changed argument exactly as they are, so this stays purely a type change. Renaming the misleading composer field would be tidier, but it would widen the change. Whoever constructs TextListAction probably still passes a UiModifier and needs a look. Any leftover UiComposer casts on the path into Helpers also need checking. A test should confirm that invoke accepts a real Composer without a ClassCastException and still forwards flags | 1 through updateChangedFlags.